Each custom preference dialog (font, text style, color) builds the same argument bundle, carrying its preference's key, by hand in its own newInstance. I want that setup written once and shared by all preference types, so the dialogs cannot drift apart and new dialogs don't copy it again.

Today FontPreferenceDialog.newInstance, like the text style and color dialogs, creates the dialog, puts preference.getKey() into a one-entry Bundle under ARG_KEY, and calls setArguments. PreferenceDialogFragmentCompat relies on that key to look up its preference, so a dialog that gets it wrong can't find what it edits. Three identical copies are a maintenance risk. WidgetPreferenceBase, which the font, text style and color preferences presumably all extend, is the natural home. I'll give it a package-private generic method that takes a Fragment, sets the bundle, and returns the same dialog, so each newInstance becomes a single line.

One catch: ARG_KEY is protected in PreferenceDialogFragmentCompat, and a DialogPreference subclass can't reach it. So the helper writes the literal "key", which must match that constant's value; that needs a check. Once the Bundle use moves, the dialogs can drop their android.os.Bundle import. A test should confirm that each newInstance returns a dialog whose arguments hold the preference's key under ARG_KEY.